After the system recreates the new-workout screen, for example after a rotation or when the process is restored, the chosen trip, its type and the selected music title are lost, and the screen can break. The screen should come back with the same workout setup the user had picked.

NewWorkoutFragment gets its trip only through newInstance, which writes straight into fields. It does not use the arguments bundle. When Android recreates the fragment, it calls the no-arg constructor, so trip, tripType and selectedMusicTitle come back null. Any code that reads trip.tripType or the music title then fails or shows nothing. I could move everything into setArguments, but newInstance and its callers are built around setting fields directly. TripTable is already serializable enough to pass around, so the smaller fix is to write trip and selectedMusicTitle into outState in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back and derive tripType from trip.tripType.

SavedWorkoutFragment, SavedWorkoutsFragment and MusicPickerFragment use the same field-only newInstance pattern, so they get the same treatment. A test should recreate the fragment, for example by rotating the device, and check that the trip type and music title survive.